In the Oracle create-sequence dialog, typing an increment of 0 and then choosing CACHE throws an exception instead of proposing a cache size, because the proposal divides by the increment. Choosing CACHE should always fill in a sensible cache size, so that a zero or otherwise odd increment cannot break the dialog.

The only changes in this file are a new test and the import it needs; the fix itself is elsewhere. When CACHE is picked in the cacheFlag combo, the dialog proposes a value for cacheSize, and that proposal involves dividing by the value in incrementBy. With an increment of 0 the division throws, so no size is proposed. Rather than treat 0 as an input error when CACHE is picked, I want the proposal to fall back to a default size, which the test expects to be "20". I still need to check how the dialog computes the proposal and confirm that 20 is its fallback.

The test pins this down end to end. It skips when no DISPLAY is set, since the dialog needs a display. It opens the dialog through the create factory that the Oracle addin registers for "SEQUENCE", using the existing open and find helpers. All component work happens inside invokeAndWait: it types "0" into incrementBy, selects "CACHE", asserts that cacheSize reads "20", and then clicks Cancel to close the dialog. Casting to JComboBox needs a new import.